The home-screen sync listener fires more than once. Every time the todo list is refreshed or fails, including refreshes made after the initial sync, the listener reports sync finished again. The callers expect exactly one notification per sync, once both the modules and the todo list have arrived.

Right now both MainListCallback (when isProceed() is true) and ModuleListCallback.onFailed check manager.syncListener and call onSyncFinished directly. Nothing clears the field after it fires. So a later todo-list refresh, which goes through the same callback path, notifies the listener a second time. A module failure followed by a todo result can notify it twice as well. The cause is that the listener outlives the sync it belongs to.

I'll put the notification in MainDataManager itself as a single method that reads syncListener, nulls the field, and then invokes it. Whichever result ends the sync first wins, and every later call does nothing. Clearing the field before calling the listener means that setting a new listener from inside the callback isn't wiped out. Both callbacks should call this method instead of the listener. Later todo refreshes then update only the list through onLoadSuccess and onLoadFailed. A test should check that two todo responses in a row, or a module failure followed by a todo response, produce exactly one onSyncFinished call, and that the first call's success flag is the one reported.